The member-notification code is hard to read and search. The public method that builds the grouped notification list (with its "list" and "action" header rows) has a misspelled name, "Noficiations", so anyone searching for "Notifications" misses it. The rule that list-delete notifications show only their headers compares against a bare "2" instead of the named notification action. Several locals and parameters have throwaway names like "s". I'd like the misspelling fixed and the meaningless names made descriptive, with the one caller still working and no change in what users see on the notifications screen.

Right now the class that handles member notifications exposes GetModifiedMemberNoficiationsList. It walks the notification list, inserts "list" and "action" header rows, and adds each notification row unless its action_to_notify_on equals the literal "2". The comment in DeleteMemberNotification names the method with the same misspelling. The NotificationAction enum constructor takes a parameter called s and assigns it to intNotificationActionID. GetNotificationDateAddedText builds its result in a local also called s. None of this is a bug. It is just friction for readers, and a typo in a public name that every caller has to copy.

The fix is to rename the method to GetModifiedMemberNotificationsList and update its comment reference. The one caller I know of, in MemberNotificationsActivity, has to move to the new name. I still want a project-wide search for the old spelling, because any caller I miss will fail to compile. I'm renaming rather than keeping a deprecated alias. The old name has no value worth preserving, and an alias would keep the typo alive.

For the "2" check, the code already has NotificationAction with getValue(), so I'll compare against String.valueOf(NotificationAction.ListDelete.getValue()) instead of adding a second constant. This is the one edit that could change behaviour. Before relying on it I need to confirm that ListDelete is really the constant mapped to 2. The old comment ties list-delete to "2", but the enum value is what counts. If it differs, rows would start appearing or disappearing on the notifications screen. The comparison stays a string equality, so a null action_to_notify_on would still throw exactly as it does today.

The other edits are pure renames: the constructor parameter becomes intNotificationActionID, assigned through this, and the date local becomes strDateAdded. The date format, Locale.US, and the empty-string result on a parse failure all stay untouched. A test should feed GetModifiedMemberNotificationsList a mix of notifications, including some with the list-delete action. It should then check that list-delete entries produce only their header rows while other actions keep their own rows, which pins down the constant swap.